Saving WIP and stock masters can corrupt or lose child data. When the batch group or resource string for a WIP is empty, or has stray commas, rows with a blank code are created. For stocks, the existing demand and work-order stock assignments are deleted before the new ones are worked out. If the pegging string is null, or looking up demands or work orders fails, the stock silently loses all its assignments. I want blank codes ignored, a missing pegging string treated as having no pegging, and a lookup failure to stop the save before anything existing is removed.

The WIP save code strips spaces from getBatchGrpCdString and getResourceCdString, splits on the trimmed JOIN_DELIMITER, and builds one WipBatchDto or WipResrcDto per piece. Splitting an empty string yields a single empty element. A string like "B1,,B2" yields an empty element in the middle. Each of these becomes a row with a blank code today, and the inline comment even states that an empty string yields one empty code. The fix is to skip empty pieces inside both loops and update the comment to match. I prefer a per-element check over a special case for the whole string being empty, because it also covers doubled and leading delimiters. Trailing empties are already dropped by String.split.

The stock path has an ordering problem. For each StockDto the loop calls deleteDemandStockAssigns and deleteWorkOrderStockAssigns first, then gathers new assignments through getDemandStockAssignDto and getWoStockAssignDtop. Both helpers wrap everything in catch (Exception), log the message, and return whatever they have collected, often an empty list. A null getOrderPeggingCd raises a NullPointerException inside the try. A failing getDemands or getWorkOrders call is swallowed the same way. Either case leaves the old assignments deleted with nothing to replace them.

I'll split the loop into two passes. The first builds all demand and work-order assignments for every dto. The second performs the deletes. That way any failure in building happens before the first delete. For this to work, the helpers have to stop hiding errors, so their catch blocks will log and then rethrow as IllegalStateException. The null pegging string is not an error, though. It legitimately means "no pegging", so each helper returns the empty list early when getOrderPeggingCd is null instead of relying on the exception. The existing length check stays as it is.

The callers' error handling needs a look. The two-pass loop sits outside the existing try that follows it, so a thrown IllegalStateException propagates out of the method. I need to check how the caller and any transaction boundary treat that. It is probably the desired outcome, an error surfaced rather than a silent loss. Any partial deletes from the second pass still depend on whatever transaction handling already exists. If deletes and inserts are not transactional, a failure during insert still loses data, but that is outside this change.

Tests should pin down several cases. An empty batch group or resource string produces no rows. "A,,B" produces exactly A and B. A stock with a null pegging string has its assignments deleted and none inserted, with no exception. When getDemands or getWorkOrders throws, the save fails and neither delete method is invoked for any stock in the batch.